The subjects screen in SubjectsActivity does not build cleanly against the standard AndroidX libraries. It calls edge-to-edge setup and adapter refresh through odd, unclear names. Its list layout manager is constructed with a bare number rather than the activity. It also relies on a project-specific row adapter type. The screen should enable edge-to-edge, lay out the subject list vertically, and redraw every row when new data arrives, using ordinary AndroidX calls. That keeps it maintainable and consistent with the other activities.

Today onCreate calls n_2.a(this) before setContentView, which is plainly meant to switch the window to edge-to-edge, but the name is unclear and won't match the androidx.activity API. The catRecyclerView gets new LinearLayoutManager(1), and LinearLayoutManager's constructor takes a Context, not an int, so that needs the activity passed instead. Later, after the data changes, the code fetches the adapter as a RowAdapter and pokes adapter.observers.notifyChanged() directly. That reaches into the adapter's observable, which isn't the public way to signal a full refresh. The comment there says every row is redrawn with no range given, and notifyDataSetChanged is exactly that public call. Companion code already moves to the same conventions: DashActivity uses EdgeToEdge.enable, TopicActivity passes this to LinearLayoutManager, and the subjects value listener calls getAdapter().notifyDataSetChanged().

I'll type the fetched adapter as plain RecyclerView.Adapter rather than some narrower project class. getAdapter() returns that type, and the refresh only needs the base API. The existing null check on the adapter stays. The lists.RowAdapter import becomes unused and goes. I still need to check whether anything else in the project references RowAdapter or the observers field before dropping it entirely. A test should pin down two things. Opening the screen yields a vertical list. After the category list is refilled, every row shows the new data and the progress bar handling that follows still runs.